The splash screen fetches the app configuration from a literal URL written into the activity, and it still carries a placeholder app id. That address should be defined once, alongside the app's other shared settings, so that it can be changed in a single place without editing the splash screen.

Right now SplashActivity builds its RequestParams from a string literal: a raw address plus an app_id query parameter that still reads YOUR_APP_ID. The xUtils get call and its CommonCallback only use whatever URL they receive. So setting the real endpoint or id means editing this activity, and any other caller of the config endpoint would need its own copy. The project already has AppConstants, which holds shared values such as the chapter tables and the chapter type codes used by the new chapter list activity. That is the natural home for this. I'll give it an APP_CONFIG_URL and have the splash screen read from it. I'm not putting the value in a resource string, because the rest of the app's configuration is kept in AppConstants.

The request itself, the callback, and the visibility of frame_mj before the request stay as they are. The only new dependency is the AppConstants import. I still need to check that the constant gets its real value and not the placeholder. A test should pin down that the splash request goes to exactly AppConstants.APP_CONFIG_URL, with the app_id parameter intact.